The GUI test helper class repeats itself. Putting code in the Code Pane and selecting it is written out by hand in the execution tests, because the only helper for it also runs the code. Opening the selected item with Enter or a double click is copied between the variable and inspector helpers. Finding a showing popup item or window is written twice per helper. Worse, `isShowing` only matches dialogs while `showing` also matches frames, so the two disagree about the same title. I want one consistent, shared way to do each of these, so tests stay short and behave the same.

Today `execute` sets the Code Pane text, selects all of it on the EDT, and then chooses Action › Execute Selected. Tests that want to execute a different way, with the Ctrl+E key or the right-click popup, cannot reuse the first half, so the execution test sets the text and calls `selectAll` in two separate `edt` calls of its own. I will split `execute` into a public helper that only fills and selects the Code Pane, and keep `execute` as that helper followed by the menu choice. Callers of `execute` see no change, and the execution test can call the new helper before pressing the key or opening the popup.

`inspectVariable` and `openRow` end with the same branch: press Enter on the component if `enter` is true, otherwise double-click it at 5, 5. I will move that branch into a private method that takes any `Component`. It is private because it only makes sense right after something has been selected, and both callers already do that selection on the EDT first.

`popupItem` searches every window twice with the same filter: once inside `waitFor` to report whether an item exists, and once inside `edt` to return it. `showing` works around the same problem differently, storing the match in an `AtomicReference` from inside the wait predicate. I will give each search a private method that returns the match or null. The wait then checks for non-null, and the return is a fresh call on the EDT. This keeps the Swing lookup for the returned value on the EDT, which the `AtomicReference` version did not do. It also lets me drop that import. One edge case is a window or popup that closes between the wait and the second lookup. It would now produce null rather than a stale reference. In tests that only look right after the wait, that should probably not happen, but it is worth keeping in mind.

The real inconsistency is in `isShowing`. It matches only a showing `Dialog` with that title, while `showing` accepts both `Dialog` and `Frame` titles. I will have both use the same search, so `isShowing` will now also report frames. I still need to check the callers of `isShowing`. If one passes a title that is also used by a frame, for example the workspace window, it could now get true where it used to get false.

In the host test, `focusInNoSelectionWarning` calls `showing("Warning")` again inside its focus wait. That nests one wait inside another and looks up the window repeatedly. Since `showing` returns the window, that test should keep it and wait on `warning.isFocused()` and `warning.getFocusOwner() != null`. Its fully qualified `java.awt` and `javax.swing` names can become imports while I am in there.

For tests, the existing execution flow is the main pin. The String echo still goes through `execute`. The array echo uses the new select helper plus Ctrl+E. The popup path uses the select helper, a right click and `popupItem("Execute Selected")`, and then expects variable `v` to appear. Inspecting a variable and opening inspector rows by both Enter and double click should still work. The Warning dialog checks in the host test should still find the dialog by title and see a focus owner inside it.